The card-compress screen calls file copy, file size and navigation-bar colour helpers through classes and methods with cryptic names like `h0_2.c`, `h0_2.Z` and `k_2.x`. Nobody reading the code can tell what those calls do without looking them up. A comment even refers to "`h0_2.c` returns false". The same kind of names appears in many other activities. I want these calls to use the utility library's normal, readable API so the screen is easy to read and maintain. The behaviour must stay the same: copying, size reporting, export filtering and bar tinting all work as they do now.

Today this activity leans on three unclear helpers from the blankj utilcode package. `h0_2.c(src, dst)` copies a file and returns a boolean. The result gates several branches. In the "no quality or size change" path it gates filling the target fields from a share-name copy. In the import path it gates building a `mCardCompress` entry. In the export loop it decides whether a path goes into `mSharePathList`. `h0_2.Z(path)` supplies the value for `targetFileSize` and `originalFileSize`. `k_2.x(window, color)` runs right after `super.onCreate` in `onCreate` and tints the window's navigation bar white. Each call works, but the reader has to already know what these letters mean, and the export comment repeats the opaque name.

What I need is plain renaming to the library's documented entry points. Copying becomes `FileUtils.copy`, size becomes `FileUtils.getSize`, and bar tinting becomes `BarUtils.setNavBarColor`. I import the library's `FileUtils` under the alias `LibFileUtils`. The project has its own `FileUtils`: in the recognition activity, `FileUtils.getParamCachePath()` sits next to the library's delete. Using one alias in every file keeps it obvious which class a call belongs to and avoids a name clash if this file later needs the project helper. I am not adding any wrapper of my own. A project-level helper for copy-and-measure would hide the same library calls behind yet another name, which defeats the point of the cleanup.

Behaviour has to stay identical, so I need to confirm that each readable method is the exact overload the cryptic one resolved to. `copy` must take two string paths and return a boolean, because all three `if` conditions depend on that result. For `getSize`, the value must have the same type and meaning `targetFileSize` and `originalFileSize` hold now. This matters because the library offers both formatted-size and raw-length helpers, and picking the wrong one would change what the UI shows. I should check that before relying on the rename. The tint call must set the navigation bar, not the status bar, with the same window and colour arguments.

Edge cases stay where they are. When a copy fails, the existing `if` still skips the entry, so a failed export copy keeps the item out of `mSharePathList`. A failed no-change copy still leaves the target fields unset. `it.targetPath` may be null or not an image. The `ImageUtils.isImage` check still runs first, and short-circuit evaluation keeps the copy from running on such paths. I keep argument order and evaluation order untouched and update the export comment to name `LibFileUtils.copy`.

This is part of a wider sweep, and other activities need the same treatment. Several call `k_2.x` for the bar colour. The recognition screen calls `NetworkUtils.L()` for connectivity and `h0_2.p` for cache deletion. The document chooser uses `h2_2.M()` and `k0_2.u(list)` for a timestamp and JSON. The page-rotate screen already imports `BarUtils` and `FileUtils` but still calls `.x` and `.c` on them. All of those move to readable names in the same pass, and any remaining callers across the project probably still need a search.

For tests, I want coverage of the compress flow at full quality with unchanged size. The copy should land at the share name, and `targetFileSize`, width and height should match the original. The import path should produce entries whose original and target sizes and dimensions match the files on disk. In the export step, an entry whose target is not an image, or whose copy fails, should be left out of the share list. A simple check that the navigation bar colour is white after creation confirms the tint call still does its job.